PS transaction diagnostics saved on the device pile up indefinitely, because nothing removes the old ones. Entries past the retention period should be deleted automatically in the background, so storage stays bounded and the diagnostics screen lists only recent records.

In PitApplication, the WorkManager factory builds each worker by its class name and sets its dependencies by hand from appComponent. ForceSyncWorker, for example, gets syncHelper, syncProcessor and logRelay this way. Unknown names fall through to null. A retention worker for the diagnostics needs the same treatment. Without a branch here, WorkManager probably falls back to reflective construction, and the worker's lateinit-style fields would never be set. So I add a case for PSTransactionDiagnosticsRetentionWorker that sets diagnosticsRepository and logRelay, following the pattern the file already uses rather than adding a separate injection path.

AppComponent also needs a psTransactionDiagnosticsRepositoryProvider. It should build the repository from the pit database's diagnostics DAO, the AnalyticsApi and the auth session source, so that the screen and the worker share one way of getting the repository. A test should enqueue the worker with an old and a recent entry in the DAO. It should check that the worker succeeds and that only the old entry is removed.